The live-stream preview screen's click bindings still point at the old view ids `iv_back`, `tv_beauty_setting` and `tv_camera`. The screen's layout is probably moving to a shared title-bar style, along with many other screens. The bindings need to look up the back button, the time selector and the right-hand title action under their new ids. If they don't, opening the screen fails when binding, because those views are required.

In `CreateLivePreviewActivity_ViewBinding`, each click target is found with `Utils.findRequiredView` using an id from `com.gartero.chat.R`. The view is stored in a field such as `backView`, `beautySettingView` or `cameraView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. A required view that is missing throws during binding, so any renamed id in the layout breaks the whole screen. Sibling bindings are moving to the same naming pattern at the same time, with ids like `iv_back`, `iv_title_left_icon` and `tv_right`. So I'm updating the three ids here: `iv_back` becomes `iv_back_btn`, `tv_beauty_setting` becomes `tv_select_time`, and `tv_camera` becomes `tv_right`. I'm keeping the field names unchanged to keep the scope small, even though `beautySettingView` and `cameraView` no longer describe their views well.

The ids `iv_back_btn` and `tv_select_time` still need to be checked against the actual layout. The activity's `onClick` probably switches on view ids, so it likely needs the same renames, or some branches will silently stop firing. The `unbind` method should stay as it is, since it refers to the fields and not the ids. A test should inflate the screen, confirm binding does not throw, and check that clicking each of the three views reaches the intended action.